The all-applications popup refers to its layouts, view ids, drawables and colours by hard-coded integer literals rather than by name. Anyone reading it cannot tell which layout is inflated or which view is looked up. Any change to the app's resources can silently shift those numbers, which leaves lookups returning null or the wrong resource and crashes or mis-draws the popup. The popup should refer to every resource by its symbolic name so the code is readable and stays correct when resources are added or reordered. Its visible behaviour and focus styling should stay the same.

The constructor inflates the popup content from a bare number and finds its RecyclerView by another bare number. It builds a BaseRecyclerAdapter over BaseApplication.allApps with a third number as the item layout. Inside bindItem, five views are fetched with holder.getView and raw ids: a LinearLayout, a RelativeLayout, an ImageView, a TextView and a nested RecyclerView. The entry named "系统应用" gets a second adapter over BaseApplication.filteredApps, which also uses a numeric layout and a numeric icon id. applyFocus then picks a background drawable and a text colour by number, depending on hasFocus.

The problem is that these literals are opaque and fragile. They only work while the resource table happens to assign exactly those values. The same pattern runs through sibling classes: AppPickerPopup, AppSelectDialog and AppSlotDialog carry raw ids for styles, layouts, mipmaps and drawables. AppPickerPopup already mixes R.id.recyclerView and R.id.ll_application with numeric layout ids. That gives me a good cross-reference for which names these numbers stand for. It also shows that the fix is to finish the conversion consistently.

I will replace every literal with its R constant and add an import of com.briviria.appsj.R. The layouts are R.layout.pop_all_application, R.layout.all_application_two_item and R.layout.all_application_system_item. The ids are R.id.recyclerView, ll_application, rl_application, iv_application, tv_application_name and rv_application. The focus styling uses R.drawable.item_app_true and item_all_app_true, and R.color.white. One alternative is to keep the numbers and add comments, but that keeps the fragility. Another is to look resources up by name at runtime with getIdentifier, but that is slower and loses compile-time checking. Direct R references are the standard approach and fail at build time if a name is wrong.

There are a few things to watch. The nested system-apps adapter looks up the icon by the same id as the outer item, now R.id.iv_application. That only works if all_application_system_item also declares a view with that id, so I need to check the layout. Both focus branches set the text colour to R.color.white. I keep that mapping as it is rather than changing behaviour in a naming cleanup. I also keep the casts on each getView the same, so each named id has to resolve to a view of the cast type in its layout. A mismatch would now surface as a ClassCastException or NPE at bind time instead of being hidden behind a number. The other dialogs and popups need the same treatment so the codebase does not stay half-converted.

A test should open the popup and check that the content view, the RecyclerView and each item's five views resolve to non-null views of the expected types. It should check that the "系统应用" entry shows the nested grid and hides the single icon, while other entries do not. It should also check that focusing and unfocusing an item switches the background between the two drawables while the text stays white. The project should build cleanly, which confirms every referenced name exists.